On the auction post terms screen, when this week's slot for the chosen auction day is disabled, the next-week option is always checked, even when that slot is disabled too. That leaves an unavailable slot selected. Separately, the embedded map is only torn down when the fragment itself is destroyed, not when its view goes away. The map should be released with the view, and next week should only be selected when that slot is actually available.

In the slot observer, the branch where this week's radio button is disabled sets `binding.rbNextWeek.isChecked = true` unconditionally. The group listener then resolves `selectedSlot` from the week-2 slot whether or not that slot is enabled. I'll check the week-2 slot directly instead: look up `viewModel.slots` for the entry whose `type` matches `auctionDay` and whose `weekNo` is 2, and check the button only when `isEnabled == true`. A missing slot then also leaves it unchecked. I'm not checking how the group listener reacts when neither button ends up checked, and I should look at that.

The MapView is created in a view-scoped callback and reached through `binding`, which follows the view lifecycle. Destroying it in `onDestroy` means it outlives its view when the fragment is on the back stack, and `binding` may not be valid by then. Moving the call into `onDestroyView` pairs teardown with the view. I'll also update the lifecycle comment to name `onDestroyView`.

A test should cover four cases. With week 1 disabled and week 2 enabled, next week gets checked. With both disabled, or week 2 missing, nothing is checked. Navigating away and back should not leak or crash the map.